The family home screen no longer builds against the shared code it depends on. It still imports the presenter-binding annotation from a package where that annotation is no longer found. It registers a group-row listener the family group adapter no longer exposes. It also hands its subscriptions to the composite disposable through a method with an unclear name rather than the standard add call. The screen should compile again and behave exactly as before. Joining a group from its row should still start the join flow, and tapping a group row should still open that group's team chat.

Today the family home activity binds its presenter through CreatePresenter imported from base.factory. It wires the group list with setOnGroupActionListener and an OnGroupActionListener that has two callbacks. onGroupClick forwards to the activity's own onGroupClick, and onGroupChat opens NimTeamMessageActivity with the group's tid. Every Rx call in the screen subscribes with a SingleObserver whose onSubscribe passes the Disposable to mCompositeDisposable.a(d). That covers the family info load, exit family, and the other group and member actions further down. What a(d) means is unclear, and it does not match the CompositeDisposable API the rest of the code expects.

The screen fails to build because the things it leans on have moved or been renamed. CreatePresenter now lives under base.presenter. FamilyGroupAdapter now exposes setListener with a FamilyGroupItemListener, whose callbacks are onJoinClick and onItemClick. The composite disposable should be fed through add. Sibling family screens need the same treatment. The member search and member list activities use the new CreatePresenter import and switch to subscribe and add. They also move from TransferCurrencyDialog to FamilyTransferDialog with setListener and FamilyTransferListener. So I am aligning this file with the settled names, not inventing anything new.

I could keep the old names alive with a deprecated alias for the annotation, or a compatibility listener in the adapter. That would leave two spellings of the same thing and invite the drift that caused this break. Updating the call sites is smaller and consistent with the neighbouring activities. It also keeps the adapter's single listener contract as the only one.

The part that needs real care is the callback mapping, because the names are not one-to-one. The old onGroupClick fed the activity's onGroupClick, which probably runs the join or apply flow for a group. That behaviour belongs on onJoinClick. The old onGroupChat opened the team chat, and that belongs on onItemClick, so tapping the row opens NimTeamMessageActivity with info.getTid(). Swapping them would compile fine but would join a group on every row tap, so I check this mapping twice. Inside the anonymous class I keep the explicit FamilyHomeActivity.this.onGroupClick(info) qualifier. It makes clear I am calling the activity's method, not recursing into a listener method.

The disposable change is mechanical, but each onSubscribe must still register its Disposable. Dropping one would leave that request running if the screen goes away. The base activity probably clears mCompositeDisposable on destroy, which is worth confirming. Every occurrence in the file follows the same onSubscribe shape, from the exit-family call through the group actions near the end, so I replace each one in place. I leave the success and error branches untouched. The list setup stays as is, including the ColorDecoration with the F1F1F1 one-unit divider and the FamilyGroupAdapter constructed with a null list.

Beyond this file, I still need to check any other callers of the old adapter listener or the old annotation package, and any remaining .a( subscribe calls in the family module. The first check is that the project compiles. Behaviourally, a test or manual pass on the home screen should pin down three things. The join control on a group row triggers the join flow. Tapping the row opens the team chat for that group's tid. Loading family info and exiting the family still update the screen and report errors as before.